The award-update path in DataCenter crashes when no stored state exists yet. The first time it runs, or after the store is cleared, the load returns nothing. I want it to skip quietly instead of throwing, so that updating award values never brings the app down.

Right now the method loads a string with JsonMmkvStore.load and passes it straight to JSONObject. When nothing has been stored, the result is probably null or empty. Parsing an empty string throws a JSONException, and a null may fail in another way. Either way the update dies before currentAward is touched. The later code is already careful with section: it uses section?.put and relies on optJSONObject returning null. The only hard failure is root.

I'll make root nullable. It is built only when stored is neither null nor empty, and section comes from root?.optJSONObject. The write-back then becomes root?.put, and sendIfDue runs only when root exists. I won't fall back to a fresh empty JSONObject, because that would send a payload with no section. Invalid but non-empty JSON will still throw. A test should run the method with no stored value and check that it neither throws nor calls sendIfDue. A second test should check that a valid stored object is still updated and sent.